Two issues on the product detail screen. First, when the product details fail to load (for example when the product is unavailable and the "This product is not available" toast appears), tapping the contact card or the inquiry button crashes the app, because the inquiry title needs the product name. Such a tap should quietly do nothing. Second, once a product video has been played and paused, its progress updates keep firing after the screen is closed. Closing the page should end that work, so nothing from the page outlives it.

Today the click listeners on fabButton and contactCard each build an Intent to InquiryActivity, and both read root.getData().getProduct().getName() for the "head" extra. root holds the details response, so it is null before that response arrives or after a failed one, and a tap throws. There is no useful title to fall back on, so the simplest honest behaviour is an early return when root is null. I'll move the existing note about the title into that guard on fabButton so the reason is next to the check. I'm not disabling the views, because that would mean tracking load state in other places.

The video side has two runnables, updateTimeTask and updateSeekBarTime. Each reposts itself every 100 ms on durationHandler. Pausing doesn't stop them; only the seek bar listeners remove updateTimeTask. So after the activity is destroyed, they keep the main looper busy forever and probably hold the activity too. onDestroy already unregisters MyReceiver. There I'll also remove both callbacks from durationHandler, and update the Javadoc on both runnables to say onDestroy removes them.

Tests: in the existing unavailable-product test, I keep the activity returned by product(403), click contactCard, and assert that next() is null, meaning no crash and no launched activity. For the video, I give product 402 a video, build the activity with a controller, and wait until the recycler adapter is set. Then I tap media_play twice (play, then pause) and take the page through pause, stop and destroy. After idling the main looper for 15 seconds so the controls' own timers can finish, I expect getNextScheduledTaskTime to be zero.